The rubbish-list cleaning screen configures its status bar through ImmersionBar using short, unclear method names such as X2, o2, P and O0. They are hard to read and differ from the library's normal API. The call should use the library's readable method names, and the look should stay the same: red status bar, fits system windows.

In FG_CleanRubbishList, after the title is set, an ImmersionBar is obtained with X2(getActivity()). It then gets o2(R.color.clean_red), P(true) and O0(). From the matching calls elsewhere in the project, X2 probably corresponds to with, o2 to statusBarColor with a resource id, P to fitsSystemWindows, and O0 to init. I'll rewrite the chain with those names and keep the same arguments, R.color.clean_red and true, so the status bar behaves as before. The same mapping is being applied across other screens, for example the WeChat clean activities, DetailActivity and MainActivity, so every call site reads the same apart from the f1 call left in DetailActivity.

Leaving the short names alone would keep this screen out of step with the rest. The risk is that a name maps to the wrong method, so the ImmersionBar version in use needs a look to confirm that statusBarColor(int) and fitsSystemWindows(boolean) exist. A quick check should confirm the screen still shows the red status bar with content inset below it.